In WallpaperFragment.initView, the list of random aspect ratios handed to WaterfallImageAdapter is named radioList. That is a misspelling of "ratio", and it misleads readers about what the list holds. It should carry a name that says it holds ratios, with no change in behaviour.

Today initView reads the "url" argument into mUrl. It then fills radioList with one value per item, each computed as 0.5 plus Random.nextDouble(), so every value falls in [0.5, 1.5). That list goes to WaterfallImageAdapter. "radio" is a typo for "ratio", and anyone skimming the waterfall layout code could read it as something to do with radio buttons. I'm renaming the local to ratioList. It is scoped to initView, so only its declaration, the add call inside the loop and the adapter constructor argument need updating.

This belongs with the other readability renames going in alongside it, such as showHeadImage and hasPets. The list keeps its element type, its size (one entry per mUrl item, in order) and its value range, so the staggered grid should render exactly as before. A test has nothing new to pin down beyond that the adapter still receives one ratio per wallpaper, each within [0.5, 1.5).